The surface light effects handle debug operations in their onDebug switches by matching bare integer codes such as 17001–17008, 12001–12004, 13001/13002, 4005, 4011, 7007 and 8001/8002. Nothing says what a code means except a scattered Chinese comment. The same code, like 12001 for blur radius, is repeated across several effects, and a typo would silently route to the wrong effect or to none. I want each of these debug operations to have a single named definition, shared by every effect and by whatever sends them. The codes themselves and each effect's behaviour must stay the same.

In the circle surface effect, onDebug switches on raw integers 17001 to 17008. Each case casts params[0] to float and writes a field or forwards to mCircleBorderNode. For example, 17006 sets mEndDiffusionRadiusForBorder to 800 times the factor, and 17007 sets mEndDiffusionRadiusForColorPlant to 600 times it. The only description of half the codes is an inline comment. The icon, text and inner-bubble effects repeat 12001 and 12002 for blur radius and scale ratio. Bubble and inner-bubble share 13001 and 13002, while icon and text use 12003 and 12004 for the same concepts. A maintainer has to memorise all of this, and the sender side probably repeats the same literals.

I plan to gather the codes as named int constants in one shared holder, referenced from each effect as something like EffectOp.CIRCLE_SURFACE_FINAL_ALPHA. Constants that are static final ints stay compile-time constants, so they remain legal case labels. The switch statements can stay as they are, just with readable labels. An enum would be more type-safe, but onDebug receives an int. Whoever dispatches debug ops would also have to change, and that is more churn than the goal calls for.

The names should follow what each code does today. 12001–12004 serve icon and text, with inner-bubble also using 12001 and 12002, so the ICON_TEXT_ prefix fits. 13001/13002 serve both bubble effects. 4011 is an HDR setting that is probably generic, so SURFACE_LIGHT_HDR suits it. Every constant's value must equal the old literal exactly; otherwise existing debug tools break. Two constants with the same value in one switch would fail to compile, which is a useful guard against mistakes. I'm deliberately not touching the unchecked casts or the multipliers here. This is a rename, not a behaviour change.

Every effect with such a switch needs the import: the circle, panel, bubble, icon, text, global mask and inner-bubble effects. The senders should probably be moved to the constants as well, which still needs a look. A test should assert each constant's numeric value, for example that CIRCLE_SURFACE_START_BLUR_RADIUS is 17001 and ICON_TEXT_BLUR_RADIUS is 12001. It should also check that dispatching a constant still updates the same field as before.